When more messages load into a list that already has items, the "open" flag (`setIsOpenTranstation`) is never set on the newly loaded messages. A top message in the new batch is not marked open, and its neighbours keep stale flags. Every batch should get the right flag.

Today the code picks one of two branches. If `mAdapter.query()` already holds items, it recomputes the flag only over those displayed items: the one whose `getuId()` equals `topMsg`'s is set true, all others false. Only when the list is empty does it run the same loop over `msgItems`. So on any later load, the new batch is never touched. A top message in that batch stays unmarked, and the other new items keep whatever value they arrived with. That is the bug.

I will stop treating the two loops as alternatives. The new batch is always processed. The pass over the displayed items runs only when `topMsg` is non-null, so that a previously open item is reset to false. When `topMsg` is null, displayed items now keep their existing flags instead of all being cleared. That seems right, but it is a behaviour change and I want to confirm it. A test should load a first page, then a second page containing the top message. It should check that the top message in the new batch is flagged, the other new items are not, and the earlier displayed items are cleared. A second test should load a page with no top message and check that existing flags stay as they were.